MonitorActivity, like its sibling activities, is hard to read and maintain. It extends a class named only `o`, and it calls support-library code through unclear short names such as `d.a(this).a(...)`, `drawerToggle.b()`, `j().d(true)` and `drawerLayout.m(...)`. Nobody can tell at a glance what these calls do or which framework APIs they use. I want this activity and the related activities to use the real, descriptive support-library classes and methods. The app should behave exactly as it does today, and the code should become readable and safe to change.

Right now MonitorActivity imports `a.b.h.b.d` and `a.b.i.a.o` and extends `o`. Its drawer toggle field has the type `a.b.i.a.c_2`. From the surrounding context I can tell what each call is meant to do. The `onStart`/`onStop` pair registers and unregisters `monitorUpdateReceiver` for "jd.monitor_update_action", and a comment says that receiver is local. `onPostCreate` has a comment about syncing toggle state. The block that guards `j()` sits in a method whose error log mentions `getSupportActionBar()`. The code works, but every call reads like a puzzle, and that is the real problem.

The fix is to map each opaque name onto the public support-library API it stands for, using the context around each call site as evidence. The activity base becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`. `d.a(this).a/.a` become `LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver`. `drawerToggle.a(item)` becomes `onOptionsItemSelected` and `b()` becomes `syncState()`. `j()`, `d(true)` and `e(true)` become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `a_2.a(context, color)` becomes `ContextCompat.getColor`, and `a.b.i.f.d` becomes the v7 `ContextThemeWrapper`. I pick the v7 wrapper rather than `android.view.ContextThemeWrapper` because it is the one that goes with the AppCompat dialog theme. The other option, wrapping the opaque types behind helpers, would still leave the confusing names in the codebase, so I rename outright.

Two drawer calls need care. `drawerLayout.a(drawerToggle)` registers the toggle as a listener. I map it to `addDrawerListener` rather than the older `setDrawerListener`, because "add" keeps any other listeners and matches the comment "Set the drawer toggle as the DrawerListener" in intent without replacing anything. `drawerLayout.m(drawerContainer)` sits next to a comment saying the drawer is opened and locked open, so `openDrawer(View)` is the match. The `setDrawerLockMode(LOCK_MODE_LOCKED_OPEN)` call after it stays as it is.

Behavior has to stay the same. The null check around `getSupportActionBar()` stays, so the error log still fires when the toolbar isn't set yet. The two places that call `initActionBarDrawer3()` and then `syncState()` inside try/catch keep their exception handling. `MonitorDrawerToggle` is assigned to the retyped field. It probably extends the same toggle class, but it still needs a look to confirm it compiles against `ActionBarDrawerToggle` and that any overridden methods use the real names.

This work is not limited to one file. TrackActivity, EngineUtilizationActivity and HarvestReportActivity share the same base class, toggle type and tab setup. In those, `TabLayout.e`, `d()`, `b(...)` and `a(tab)` become `Tab`, `newTab()`, `setText` and `addTab`. `c()` becomes `getSupportFragmentManager()`, and the pager listener becomes `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. Comments that mention `j()` need rewording too. Any helper classes, listeners and adapters that touch these types probably need the same treatment.

For verification, the build is the first gate, since every renamed call has to resolve against the support library. After that I want checks that the broadcast receiver is registered in `onStart` and removed in `onStop`. The home button should open and close the drawer through the toggle. When no saved machine matches, the drawer should open and stay locked open. The progress dialog should still use the AppCompat dialog theme, and text colour should resolve to black.